The split print source still acts as a view controller. It lets the outside turn its pages, from finer to coarser periods, and get or set a view mode. Printing does not seem to need any of this, and it makes the class look like an interactive view when it is only something to print from. We want the print source to be a plain tab, refresher and listener that renders the page it was built for, without the extra controller surface.

Right now SplitPrintSource implements Controller along with Tab, Refresher, Listener and ViewHost. Through that it offers getViewMode and setViewMode. setViewMode clamps the index with Context.checkPage and calls showPage only once the table exists. It also offers setActive, which calls previousPage or nextPage. Those step pageIndex between 0 and LAST_PAGE (Context.PAGE_COUNT - 1) and redraw. The class comment even says the pages, from 0 days to 4 years, are turned by setActive. As far as I can tell, nothing in the printing path drives any of this. It is controller plumbing the class picked up without needing it.

I am taking out the whole Controller side: the interface, the two page-step methods, the view-mode accessors, the LAST_PAGE constant and the sentence in the class comment. I considered keeping previousPage and nextPage as public helpers without the interface, but nothing would call them, so they would just be dead code. pageIndex and showPage stay, because the table model and rowHeader.refreshColumns(pageIndex) still depend on them. I need to check where pageIndex gets its value now, and whether Context.checkPage and the Controller import still have any users. The same cleanup reaches nearby code. GanttNode stops storing the controller argument it never read. EventHub stops posing as a ModelListener and drops the beginUpdate, endUpdate and itemsChanged broadcasts, keeping childrenAdded.

Before this, I have to search for any code that casts a tab to Controller or registers this source as one. If such code exists, it would now fail or quietly skip the source. A test should confirm that printing still renders the table, the header and the paged part for the chosen page, and that the source is no longer a Controller.